The link-opening action builds its view intents with a bare numeric flag value and generic variable names like addFlags. Readers have to lean on a comment to learn that the number means "start in a new task". The code should say what it means directly, so it can be read and reviewed without decoding magic numbers, and behaviour must stay exactly the same.

In OpenUrlAction, both branches create a VIEW intent for this.url and pass 268435456 to addFlags before calling startActivity. Each result is stored in a local named after the method, addFlags and addFlags2. The value is Intent.FLAG_ACTIVITY_NEW_TASK, and a comment spells that out, so the number works but hides its intent. I'll replace the literal with the named constant in both places and rename the locals to intent and intent2. I'll also shorten the comment so it no longer restates the number and only explains why the flag is needed: starting from a context that is not an Activity. The named constant resolves to the same integer, so launch behaviour, LaunchGuard.beforeExternalLaunch, and the catch blocks that swallow failures all stay untouched.

The same kind of cleanup is happening in SupportAction, where a raw Toast duration becomes a named constant. That keeps the two files consistent. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK, the VIEW action and the parsed URL.